On the outpatient prescription screen, a reply that cannot be parsed is silently ignored. The old prescription rows stay on screen, or an empty list appears, as if the load worked. A parse failure should show the error layout so users know the load failed.

In onSuccess, when the task is a ResultTask, the code calls ResponseParser.parsePrescriptions and wraps it in a try/catch with an empty catch. A parse exception leaves list null. The prescriptions list is then not touched, and the method still falls through to showState(1). So a garbled reply looks the same as a good reply with no change, and the user never learns the data is stale. The same swallowed-exception pattern appears in several related screens, and I want them to behave the same way.

The fix is to call showState(2) in the catch and return at once. Returning early skips the clear/addAll and the trailing showState(1), so the error layout is not replaced. I am not changing the null-list path or the non-ResultTask path: those still reach showState(1), and I'll update the comment to say so.

A test should feed an unparsable response and check that state 2 is shown and the old prescriptions are untouched. It should also feed a valid response and check that the rows are replaced and state 1 is shown.